In OrderCompleteFragment, and in several other fragments, the helper methods have misleading names. bindActivityViews actually loads order data, and addBackButton actually attaches click listeners. Rename them so each name says what the method does, making onCreateView readable and maintainable.

In OrderCompleteFragment, onCreateView inflates the layout, calls bindViews, then bindActivityViews, then addBackButton. bindActivityViews gets the current Shop and fires ApiClient.getOrderByOrderCode with the orderCode. addBackButton sets a SafeClickListener on openFreePayText and has nothing to do with a back button. The names look like leftovers from a shared template that got pasted across fragments. Other fragments reuse the same two names for unrelated jobs: static factories, web settings setup, loading a list. So the names carry no meaning from one class to the next.

I'll rename the methods here to loadData and bindListeners and keep the call order and bodies exactly as they are, so behaviour doesn't change. Both methods are private, so only this class's call sites need updating. The sibling fragments get the same treatment. Each name is chosen from what that method actually does, rather than one name forced on all of them. The public static factories become newInstance, and their show() callers have to follow. OrderManagerFragment's public bindActivityViews becomes loadOrders, so any outside callers need a check. Since nothing changes at runtime, a compile and a quick open of the screen is enough.